In the streaming download task of RadioPlayService, the local URLConnection variable is misspelled "conection". It is a small readability annoyance that makes the code look careless and harder to search. It should be spelled "connection", with no change in behaviour.

In doInBackground, the code opens a URLConnection from the given URL and stores it in a local named "conection". It casts that to HttpURLConnection as rc to check for HTTP_NOT_FOUND, calling errorDetected() and returning null in that case. Otherwise it wraps the connection's input stream in a BufferedInputStream and writes the chunks to Commun.STREAMING_FILE_PATH. The misspelling carries no meaning. It is only a typo that catches the eye and breaks searches for "connection".

The fix is a plain rename of the local, which is used in three places within this method: its declaration, the cast to rc, and getInputStream. Because it is a method-local variable, nothing outside doInBackground can refer to it, so no other code needs to change. I am keeping rc and the separate cast as they are to limit the change to the typo. Behaviour stays identical, so no new test is needed. It only has to compile.